The road popup in RoadPopup does not land where it should relative to its anchor view. Its horizontal offset is worked out from the popup's width, and that width is probably not a real pixel value before the window is shown. The popup should sit centered on the anchor as intended.

Right now showAsDropDown takes an x offset of (popupWindow.getWidth() / 2 - view.getWidth() / 2) / 2. getWidth() on the PopupWindow gives back whatever width was set on it. If that is WRAP_CONTENT or MATCH_PARENT, the value is a negative constant and not pixels, so the offset comes out wrong. The construction code still needs a look to confirm which case applies here, but either way the number does not reflect the laid-out content.

I'll measure the content view with UNSPECIFIED specs in both directions just before showing it, and then use getContentView().getMeasuredWidth() in the same formula. I keep the formula, the y offset of 20, Gravity.CENTER, and the dimming at alpha 0.7 as they are. Another option is to set a fixed width, but that would hard-code the layout. A test should check that the x offset follows the measured content width, and that a narrow anchor and a wide anchor both still place the popup sensibly.